The shared replay flow can only be built from the special upstream-source wrapper, and it exposes that source through a holder interface that nothing should need. It should accept any plain publisher as its source. It should also be recognised as a classic publishing flow, one whose ended connection is replaced at the next connect. Errors thrown while connecting should be wrapped the same way as in the rest of the camera kit code.

Today SharedReplayFlow keeps its source as an UpstreamSource and implements SourceHolder, so every caller of create has to wrap its publisher first. In connect, the consumer is handed the current connection. A throwable from it goes through Preconditions2.throwIfFatal and is then rethrown via ErrorUtils.propagate. When the connect flag i is non-zero, the connection is subscribed to the source. The only thing the flow ever does with its source is subscribe to it, so I can type the field, the constructor and create as Publisher2 and drop SourceHolder. That is simpler than keeping the wrapper and teaching it about more kinds of publisher. I still need to check every caller of create and anything that casts to SourceHolder, because they probably have to change with it.

I am also making ResettableFlow extend ClassicPublishSource, so code that looks for classic publish behaviour treats this flow correctly. For errors I am switching to ErrorWrapper.wrap so connect failures look the same as elsewhere. The connection logic lives in SharedConnection and SharedConnectionPublisher. A connection counts as ended once it is done with an empty queue, or once it is disposed. A subscriber that arrives after that gets a fresh connection. Tests should check four things: create works with a plain Publisher2; a connect after completion or dispose starts a new connection; a non-fatal exception from the consumer comes out wrapped; and a fatal one is not swallowed.